The frozen-account test in ShipsTest clicks whatever dialog was shown most recently. If a loading dialog covers the "账号已冻结，请联系客服" alert, it can grab the wrong dialog and fail. It should target the alert by its message, as UserTest already can, without copying code.

Right now ShipsTest waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts it and presses its positive button. That assumes the alert is the latest dialog. Loading dialogs may cover it, so "latest" is not a reliable way to pick the alert. UserTest already has a private static helper, dialogSaying, that goes through ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose shadow message matches the text. Copying it into ShipsTest would duplicate it. Instead I'll move it up to HarborTest as a protected static method so every subclass shares it. I'll move the Dialog and AlertDialog imports along with it and drop the now-unused Dialog import from UserTest.

The helper returns null when nothing matches, so callers should wait until it is non-null before clicking. A test should check that the frozen-account message is found even when another dialog is on top, and that clicking it finishes the screen and leaves the user as a guest.